On the home screen, the browse tab and the first tab of the friends screen do not reliably show what the server answered. Browse cards need more user columns than the browse query asks for. Friend rows do not carry their user's name and details. There is also no coverage showing that a filter picked in the filters screen reaches the server and makes browse fetch its users again. Both lists should show the users the server sent, and filter changes should go to the server, with tests that keep all three working.

Today the browse grid reads its rows through BrowseContract.queryAll, which restricts the projection to Projection.userProjection. The grid's cards read more than that: is_match, is_liked, likes_me and similar flags. A cursor built from userProjection alone is probably missing columns the card binder expects, so a browse row the server sent may not render. The simplest fix is to stop narrowing the projection there and let the query return every column of the users rows. The other option is to keep growing userProjection, but that projection is probably shared with other screens, and I'd rather not widen what they all load.

The friends list has a different cause. In TaggedProvider, the "friends" table name maps to the bare friends table, so a friend row has no user columns like display_name. FriendsColumns.USER_COLUMNS already lists the user columns a friend row is meant to carry. I will map "friends" to a LEFT OUTER JOIN of friends and users on _id, the same way friend_requests and luv_recent_actions already join their user rows. Once users is in the join, an unqualified _id becomes ambiguous, so the key columns for "friends" have to name friends._id instead of _id. I also add is_match, is_liked, likes_me, gps_location and is_boosted to USER_COLUMNS, because the same columns feed a browse card. Whether anything else reads the friends key columns and expects the bare name still needs a look.

Edge cases: a LEFT OUTER JOIN keeps a friend row whose user row has not arrived yet, with null user columns, rather than dropping it. That seems right for a list that fills in as sync proceeds. With the browse query dropping its projection, it now returns every column of the users rows, including ones the grid ignores. That costs a little, but it is acceptable for the benefit.

The tests sit next to the existing photo-grid and friend-requests tests and use the same helpers (homeTab, idleUntil, requested). For browse, I wait until browseAdapter's cursor has exactly one row and check that its display_name is "Mara". For friends, I wait for the FriendsAllPrimaryFragment child tab to exist, then wait for its friendAdapter cursor to hold one row and check that display_name is "Ona". Both depend on the fixture server answering those names.

The filter test covers the round trip. It waits for the first /browse/getUsers request and clears the recorded requests. It triggers BrowseGridCallbacks' click to open FiltersActivity and reads the BrowseFiltersFragment inside it. It clicks the ethnicity filter, selects index 0 in the MaterialDialog and presses the positive button. The activity should then finish with RESULT_OK. I pass that result back to the browse activity and expect a /browse/setFilters request carrying ethnicity set to the first Ethnicity name, followed by a fresh /browse/getUsers.